The camera screen binds the camera in two separate places. The Compose `CameraPreview` runs its own binding, while the camera host used by the screen's Kotlin content does a slimmer version of the same work. The host binds only the preview, so a screen's barcode analysis or image capture is never attached there, and it does not report flash availability. I want one binding path that every camera screen uses. It should bind the back camera together with the screen's use cases while the camera is enabled, say whether the camera is ready and has a flash, and let the torch follow the screen's flash state.

Right now `CameraPreview` does the whole job itself. It keeps a `PreviewView` and a `Camera` in remembered state. In a `DisposableEffect` keyed on the lifecycle owner and `frontCamera`, it waits for the provider future, builds a `Preview` inside a `UseCaseGroup.Builder`, lets `onBind` add the screen's use cases, unbinds everything and binds to the back or front selector. Then it reports `onCameraReady(true)` and the flash. A `LaunchedEffect` switches the torch when the camera has a flash unit. In the camera host, `BindCameraTask` binds only a bare `Preview` and calls `onStart`/`onReady`/`onStop`. It records the state in both `permissionState` and `permissionFlow`. It knows nothing about the screen's use cases or the flash.

Having two copies is the real problem. Whichever path a screen goes through decides whether its analyzer or capture use case is actually bound. I'd rather make the host the single implementation and turn `CameraPreview` into a thin call to `RideScreens.cameraLifecycleHost`, which is what its doc comment should say. I could instead keep the Compose version and delete the host's binding. But the Kotlin content and restart lambdas already go through the host. Folding the missing features into the host keeps every entry point on one path.

That means `BindCameraTask` needs to build a `UseCaseGroup.Builder` with the preview, hand it to `onBind`, and bind the built group to the back camera. It then stores the resulting camera (or null) in a new `cameraState` so the host can drive the torch. After that it reports `onReady(camera != null)` and `onFlashAvailable` from `hasFlashUnit`. `onStart`, `onStop` and `permissionFlow` go away. `CameraPreviewBinder` has to pass the new arguments through. `permissionState` becomes `Boolean?`, so the initial null differs from both true and false. The binder only binds when the requested state differs from the held one, so the very first request probably always binds.

The parameter list changes shape. `torchOn` in the fourth slot becomes `enabled`, and `frontCamera` in the last slot becomes `torchEnabled`. The front camera is dropped because the host binds only `DEFAULT_BACK_CAMERA`. `ScanCodeScreen` always passed false for it anyway. Because the arguments are positional, every caller has to swap to `true, flashOn`. Otherwise the flash flag would silently switch the camera on and off. `ScreenComposables2.ShowImageCapture` forwards these two booleans to `ja_2.b` in the same slots. Its names and flag-remap comment change, and whoever calls it still needs a look to confirm they now pass enabled first and torch second. The callbacks are wrapped with `tq.c_2.w`/`tq.a_2.w` to match the host's callback types. The exact role of those wrappers is unclear from the names, so I'll check they really adapt one-argument and no-argument lambdas.

Edge cases come next. When `enabled` is false, the task still unbinds everything, clears `cameraState`, and reports not-ready and no flash. On any exception, `onReady(false)` must run before `onFailure`, so the screen doesn't keep showing a camera that was never bound. The old `LaunchedEffect` only touched the torch when a flash unit existed. The host's torch handling should keep that guard, because enabling the torch on a camera without one would probably fail.

Tests should check several things. Enabling binds a group containing the preview plus whatever `onBind` added, on the back camera. `onReady(true)` should follow, with the real flash value. Disabling should unbind, leave `cameraState` null and report false. A throwing provider should yield `onReady(false)` then `onFailure`. Toggling `torchEnabled` should switch the torch only on a camera with a flash. The scan screen should bind its analysis with the camera enabled regardless of the flash state.